The same string cache is reached under many different names: getCacheManager, getDefault, cache, CacheManager.get, ConfigManager, PreferenceStore and others. That makes cache reads hard to find and review. I want every cached-string read, including the following menu and following posts lookups in JobKey, to go through one consistent accessor.

In JobKey, the cached following menu list and the first page of following posts are read through Analytics.getCacheManager().getString, using the keys "my_following_menu_list" and "my_following_posts_list". Other classes reach what is probably the same store through differently named accessors. Examples are Analytics.getDefault, Analytics.cache, CacheManager.getInstance, PreferenceStore.get and ConfigManager.getInstance. I am converging on Analytics.getInstance(). I am not keeping getCacheManager as the canonical name, because most call sites across the codebase are already moving to getInstance.

For JobKey, only the accessor name changes. The keys stay the same, and so do the null checks, the parsing with FollowingMenuListTypeRef and FanClubPostsPageRequest, and the rule that the cache is tried only when !z && i == 0. Parse failures are still only logged. I still need to confirm that getInstance returns the same store that getCacheManager did, so that entries written elsewhere are still found. I also need to find any remaining getCacheManager callers before removing that accessor. A test should check that a cached entry under each key is returned, and that a missing entry gives null.